When a user changes the invoices filter, picks a contact suggestion in the editor, or switches the dashboard period, the screen briefly shows an empty list (or "nothing here") while the new data is fetched. It should show the loading skeleton until the reload finishes, so users don't mistake a pending fetch for a real empty result. The same applies to the other screens that reset state before refreshing.

Each of these handlers does the same thing. It writes a new state with a compareAndSet loop, then triggers the fetch: viewModel.reload, applySelection, or handleEvent(period). The state it writes holds EmptyListValue.INSTANCE, and for invoices also EmptyMapValue.INSTANCE, in the slot the content will later fill. The renderers decide on a skeleton by calling Intrinsics.areEqual against a single loading singleton and check failed and loaded by instanceof. A stored empty value is a real, loaded-looking result, so the UI paints "empty" until the response lands. Other screens have the same fault with Absent.INSTANCE. The fix is to store the loading singleton, the same one the renderers compare against, so the reset really means "loading". The invoices map slot gets the initial status value instead of an empty map. Only the value stored changes. The compareAndSet retry and the order of write-then-fetch stay the same, and the invoices handler still does nothing when the filter is unchanged.

The renderers' areEqual checks and the other resetting call sites must all use the same loading object, or the skeleton never matches. The dashboard comment about "an empty list value" becomes stale and needs rewording. A test should check that right after a filter, selection or period change, and before the fetch completes, the stored state equals the loading singleton and the skeleton branch renders. It should also check that an unchanged filter triggers no reset or reload.